The region search screen's letter side bar listener refers to a side bar interface and method by unclear names, `a_2` and `a`. These probably do not match the WaveSideBar listener, so touching a letter cannot scroll the region list. The listener should plug into the real side bar callback so letter jumps work.

LetterTouchListener claims to implement `WaveSideBar.a_2` and overrides a method called `a(String)`. The body is fine: it asks `fragment.adapter.getPositionForLetter` for the first region whose pinyin starts with the touched letter, and does nothing when the answer is -1. The names are the problem. WaveSideBar's callback is `OnTouchLetterChangeListener`, with `onLetterChange(String)`, so this class probably cannot be handed to the side bar, and the `@Override` would not hold. I will rename the interface and the method and leave the body alone. I am not adding an adapter or a lambda, because the fragment probably builds this class directly. Other files in the project use equally unclear names (`c.a.b.a_2` and `disposables.a()` in CustomPresenter, for example) and get the same treatment.

An empty letter string would still fail at `charAt(0)`, but the side bar should always send one character. A test should build the listener on a real SearchFragment, call `onLetterChange("Z")` without error, and confirm that `getPositionForLetter('Z')` gives the expected row in the local region data.